The long `Campaign` constructor ignores most of what it is given. Campaign ID, name, first-screen flag, URL, image, terms, type, targeting values, multi-claim count, the enabled flags and the share text and link all stay unset. Only the dates, the active flag, the point values and the claims arrive. Any caller building a campaign this way gets an object that is mostly empty, so screens and logic reading those fields see nothing. The constructor should store the values it receives. Its comment should say plainly where the claims end up.

Right now the constructor's parameters start with a lowercase letter (campaignID, campaignName, shareLink and so on), but the body writes statements like `this.CampaignID = CampaignID`. The fields start with an uppercase letter, and no parameter has that spelling. So the right-hand side resolves to the field itself, and each of those lines is a self-assignment that does nothing. Only the assignments whose parameter and field share a name actually take effect: date_start, date_end, active, pointsToActivate and pointsCost. The claims array also arrives, but it is stored in claims_new. The existing comment admits all this, which makes the constructor close to useless for anything but dates and points.

The fix is to read from the lowercase parameters in each assignment except the one for TargetSex. The alternative the code hints at is renaming the parameters to match the fields. That would also work, but it puts parameter names identical to field names into a 29-argument signature and does nothing for readability. Pointing each assignment at the existing parameter keeps the signature stable for callers and makes every line obviously source-to-target.

One assignment needs more than a rename. The targetLocationDistMeters parameter is a Double, but the constructor stores it as an integer value. It is nullable, so I guard it: null stays null, and otherwise it goes through intValue(). That truncates any fractional meters, which is acceptable for a distance threshold. Without the guard, a caller passing null would hit a NullPointerException. The longitude and latitude are Doubles on both sides and go across directly. The primitive int parameters (type, target group, age group, user group, rank, multi-claim count) box into their fields without trouble.

Claims go into claims_new, not claims, and the comment above the constructor should say that. Someone reading the old comment would otherwise expect the claims field to be populated. I'll rewrite that comment so it describes what the constructor now does, rather than listing everything it ignores.

Nothing else in the file has to change for this, since the signature stays identical. A test should construct a Campaign with distinct, recognizable values for every argument and check the result. Every getter, or field, other than TargetSex should return the value passed in. TargetLocationDistMeters should come back as the truncated integer for a non-null input and as null for a null input. Claims should be readable via claims_new. It is probably also worth checking callers of this constructor for code that copied fields separately to work around the empty results. That code may now be redundant.